ItemListAnimatedContent still refers to the Modifier companion, the Composer.Empty sentinel and Unit by those names. The sibling content classes (the product and picker bottom sheets, tag rows, segmented section) now use the project's own qualified references for these same roles. This class should match them so it resolves the same way with no change in behaviour.

In its loading branch, ItemListAnimatedContent builds a full-width box starting from the bare Modifier companion. In the list branch it rebuilds the remembered CategoryListItemsContent only when the list changed or the slot still equals Composer.Empty. It ends by returning Unit. The other content classes now take these three values from x1.k_2.a_2.a, g1.p_2.a_2.a and lf.a0_2.a. Those names are unclear, but they fill exactly the same roles there. So this class is the one still using the old names, and it should follow the same references.

I import g1.p_2 and lf.a0_2, as TagFlowRowContent and TagChipItemLambda do. I write the modifier fully qualified, as the bottom sheet classes do. The sentinel comparison needs the most care. If p_2.a_2.a is not the exact object the composer returns for an empty slot, the content lambda would be rebuilt on every pass or never built at all. That equality needs checking against what the composer really stores. The existing quirk stays as it is: selectedProduct and showSheet are not compared. A test should confirm three things. The loading box still fills the width. The content lambda is created on first composition and reused while the list is unchanged. invoke returns the shared unit value.